Calls into the server task manager pick the request by a bare integer: 82 for the EZ account token, 84 to delete an EZ device, 87 to list EZ devices, and so on. Across activities and fragments nobody can tell what a call does without looking up the number, and a mistyped number still compiles and quietly sends the wrong request. Each call site should name the request it sends, so the code reads clearly and a typo fails at compile time.

In this activity, OnDelBtnClick, getEzAccount and getEzList each call ServerAsyncTaskManager.getInstance().executeTask with a literal: 84 to delete a device, 82 for the account, 87 for the list. The comment on OnDelBtnClick even says "request 84", which explains nothing. The same literals appear in other places: Common.getTokenWithCallback uses 82, and the security fragments and EzMonitorConfigGroupActivity use 87. LoginActivity, ActivateMainframeActivity, NvrEditActivity and EzCameraConfigActivity use their own ids, and ICSAsyncTaskManager takes an int in the same way. I want named values inside each manager, ServerAsyncTaskManager.Task and ICSAsyncTaskManager.Task, so a call reads as GET_EZ_DEVICE or DEL_EZ_DEVICE.

A constants class full of ints would be lighter, but it still lets any integer through. A nested type tied to the manager makes executeTask accept only known requests. I put it inside each manager instead of one shared type, because the two managers number their tasks separately, so a shared "1" would be ambiguous. The manager's dispatch has to map each name to the same request the old number chose. Probably its switch on the int becomes a switch on the name, and I need to check every branch carefully. I also need to find every remaining caller, including files I haven't opened yet, and update comments that quote numbers. A test should confirm that each named task produces the same request and result model as the old id, for example that GET_ACCOUNT still yields an EzAccount and GET_EZ_DEVICE an EzDevice.